In the task hall, a failed request for the next page wipes every row already loaded and shows the empty view. Only a failed refresh should empty the list; a failed load-more should keep the visible rows. Also, typing just "." as a bid gets past the empty-amount check instead of being asked for an amount.

Today the task-list request's onFail stops the refresh spinner, then always calls setNewData(null) and shows notDataView. That makes sense for a pull-to-refresh but is wrong when isRefresh is false. So on load-more I'll tell mFoodListAdapter the load failed with loadMoreFail and return early, leaving the data alone. The spinner still gets turned off first in both cases. A test should fill a full first page, stop the server, scroll to the last row to trigger page two, wait for refreshing to end, and check the row count is unchanged.

For the bid dialog, the click handler only rejects an empty et_price_put. The field takes digits and one point, so "." gets through and fails later in parsing or the range check. I'll keep the empty check and add a pattern check. It accepts digits with an optional decimal part, or a point followed by digits. Anything else gets the same "请输入报价金额" toast. The existing range test can first bid "." and expect that toast, then go on with 60.5.